The activity result launcher in VoucherAddVoucherOrBceActivity has an unclear numbered name, resultLauncher6, that says nothing about what it launches. The insert-voucher flow, the retry, and the error-code handling all depend on it, so readers have to trace call sites to understand it. It should get a descriptive name, with behaviour unchanged.

The activity registers one launcher with the StartActivityForResult contract and sends every result to handleActivityResult. The doc comment already says both the insert flow and the retry use it. It is passed to startInsertVoucher in handleErrorCode when requestCode is 2222. It is also passed to startLoyaltyInitDefault on the single retry, after retryAllowed is set to false. The name resultLauncher6 hides this purpose. I rename it to insertVoucherLauncher, since inserting a voucher is what it serves.

I am not splitting it into separate launchers for the insert and the retry, even though the two flows could suggest that. The retry depends on its result coming back through the same handler with retryAllowed already false, and sharing one launcher keeps that path intact. The field is private, so the only references to update are the two call sites in this class; the retry reaches it through the activity reference. A compile check is enough. Nothing changes at runtime, so no new test is needed beyond the existing insert and retry behaviour.